Three problems on the staff entry screen need fixing. Once someone edits a single staff member's password, a later batch password edit for the selected staff still goes down the single-staff path, so the batch never gets submitted. The face-entry screen is sent the staff item's community id rather than the current user's community. And picking an image from the gallery can crash when the returned intent has no MIME type. Batch edits should submit the whole selection, face entry should use the current community, and image picking should not crash.

The confirm handler for submit_stv branches on changSingpwd. That flag is set to true in onItemClick when a single staff password edit begins, and nothing ever sets it back. The submit_tv branch opens the batch confirm popup, whose button routes back to this activity's onClick. So after any single edit, the next batch confirm still sees changSingpwd as true and sends only the one staff. The comments even describe this. I think the smallest correct fix is to reset changSingpwd to false right before the batch popup opens in the submit_tv branch. The single path then stays as it is, since onItemClick sets the flag again each time. Resetting inside the submit_stv handler after use would also work, but it leaves the state wrong if the single popup is dismissed without confirming. Resetting at the point where batch intent is declared is clearer. The stale comments need updating to match.

For face entry, the intent's community_id extra comes from currentItemStaff.getCommunity_id(). The item's value may be unset or may not match what the next screen expects. GMUserConfig.get().getCommunityId() is the current user's community, so I pass that. I still need to check its type, since the old code added "" to make a String, and the receiving activity's getStringExtra must still read it.

In the image-picking path, data.getType() can return null for file URIs, and mimeType.contains then throws. I add a null check so the file-path branch is skipped when there is no MIME type. A test should cover three things: a single edit followed by a batch confirm submits all selected ids, face entry receives the user's community id, and a file URI with null type does not crash.